Share click and share-failure events are logged with a value builder from the feed item model, so the share code depends on feed classes just to report its own statistics. Sharing should build its event values from the share library's own statistics support instead. The share listener should also match the current share service and delegate interface, so the module builds against the updated library and behaves as before.

At the moment `onShareItemClick` stores the content, sets its media type and logs UBC event "111" with `FeedItemData.buildUbcValue(oneShareContent, type)`. The failure path in `ShareCallback` logs "460" the same way, using the stored content and `MediaType.fromString` of its recorded media type. The feed model has no real part in share statistics, so I am moving both calls to `ShareStatistics.buildEventValue`. The event ids, arguments and ordering stay the same, and so does the null check before "460". The launcher's theme lookup also changes to a local `resolveTheme` call. The remaining feed import probably stays because `FeedSessionManager` is still used.

The updated share library renames things I call or override. The service's `shareTo` becomes `share`, which is still called after `shareService.hide()`. On `ShareDelegate`, `onShareCancel` becomes `prepareShare` and `openUrl` becomes `setShareUrl`. I rename the overrides so they still compile and get called, and I leave their bodies alone: the URL routing between loadUrl and invokeCommand stays. The `prepareShare` body still calls `pluginShareListener.onCancel("")`. When the library actually calls that method still needs a look. Tests should check that "111" and "460" carry the same values as before, and that hide runs before share.